Attaching to and detaching from an online match leaks Firestore listeners and can break a fresh connection. If the match or players document changes while an attach is still in progress, further nested listeners pile up. Then the attach completion can fire more than once, and old listeners survive a detach. A deferred detach that waits for pending writes can later tear down a match attached in the meantime. The auth state listener is never actually removed. Restarting the resurrection timer can leave several tick chains running at once. Each attach should hold exactly one set of listeners, and detaching should remove them all.

The attach path in attachToRemoteMatch chains three snapshot listeners. The match document listener adds the players listener, which adds the commands listener, all while the shared attaching flag is true. Nothing stops a second match snapshot, arriving before attaching turns false, from calling addSnapshotListener on the players reference again. It overwrites matchPlayersDocumentListener and orphans the earlier registration, which nothing will ever remove. The same happens one level down for the commands listener. Each orphan can run the attach logic again, so the completion may be delivered more than once, and after detach the orphans keep reacting to writes. The fix that fits the existing structure is to add each nested listener only when its field is still null. Later snapshots during attaching just update the cached snapshot fields, which the closures already do.

Detaching has a timing hole. disconnectFromFirebaseIfPossible checks the cached snapshots for pending writes and, if any, defers disconnectFromFirebaseIfPossibleNow until db.waitForPendingWrites completes. If an attach to another match happens in between, that deferred call tears down the new connection. I'll capture matchDocumentListener before waiting and disconnect only if it is still the same object when the writes flush. I'll also clear listeningRemoteMatchID at the start of the detach, so the connection being torn down no longer counts as listening to that match.

Because of that, attachToRemoteMatch must not call the deferred disconnectFromFirebaseIfPossible when it finds an existing connection for a different match, or for the one being detached from. It now calls disconnectFromFirebaseIfPossibleNow directly. Otherwise the old listeners and the new ones would briefly coexist, and the old deferred teardown would be racing the new attach. Tearing down synchronously before building the new listeners keeps one connection at a time. The pending-write guard in the deferred path then sees a different listener and leaves the new one alone. I'll also set listeningRemoteMatchID to remoteMatchID right after matchDocumentListener is assigned. A second attach to the same match while its first snapshots are still arriving then returns early instead of tearing down. I should check where else listeningRemoteMatchID is written, since it probably was set only elsewhere or later until now.

The auth handler is plainly broken. unregisterHandlerIfPossible passes a brand-new lambda to removeAuthStateListener, which matches no registered listener, so nothing is removed. Its body, the only place that reset authStateHandlerSet to false, never runs. I'll keep the FirebaseAuth.AuthStateListener instance in a field and remove that exact instance. I'll reset the flag directly in the unregister function and log the current user there. The existing note about repeated registrations before the first auth callback still holds, and I leave that behaviour as it is.

startResurrectionTimer keeps only the latest tick in incomingFirestoreMessagesProcessorResurrectionTimer. A second start while a chain runs replaces the reference, and the earlier chain then can no longer be cancelled by disconnect. Cancelling the held task before scheduling, and making the function @Synchronized so two callers cannot interleave that read-cancel-assign, keeps a single chain. The tick itself reschedules through this same function, so it also goes through the lock.

For the test, I want a match document that changes before its first snapshot is processed, and a players document that changes before its first one. That means stepping the main looper one task at a time until each listener field becomes non-null, triggering a server write at each point, and then settling. The assertion should be that completion fired exactly once, with remoteModelAttachedAndSynchedWithLocalModel, and that after detaching, later writes to the match reach no listener.